EnrollmentPlanFragment no longer builds against the current shared code. The shared helpers it uses have changed shape: the API callback types, the parameter names of RecycleUtils.setRecycleViewDatas, the expand flag on the filter header items, and the context field it borrowed from its base fragment. This breaks the enrollment-plan screen, which has a year filter, filter popups and a paged list with pull-to-refresh. The fragment needs to compile again and behave as before: the filter arrow should open and close correctly, and the list should fill or reset on success, failure and empty results.

The fragment builds its filter header row and the main list in a RecyclerView setup block. Both layout managers are created with mContext, which it takes from NewLazyFragment. It loads data through two anonymous callbacks, one for the paged list and one for the filter options. Each callback is written as a class instantiation, ApiCallBackListWithTotal<EnrollmentPlan>() and ApiCallBack<EnrollmentPlanOptions?>(). The paged callback's success and failure paths, and a third branch that clears the list, all hand results to RecycleUtils.setRecycleViewDatas using plain positional arguments. The filter popups toggle a flag called expand on the header items.

Those call sites no longer line up with the shared code. The callers I am updating in the same pass point to what changed. MajorListOfOccupaitonFragment, OccupationListFragment, ExamRequireCollegesActivity and SearchOccupationHistoryActivity now implement ApiCallBackList and ApiCallBackListWithTotal without constructor parentheses, so these are interfaces now. They reach NewWishAPIImp.newWishApi as a property. They pass recycleView, adapter, datas and smartRefreshLayout to setRecycleViewDatas by name. In this fragment that means the callback headers lose their parentheses. The header flag becomes isExpand, which is probably how the model's boolean now reads from Kotlin. mContext gives way to the fragment's own context, since the base class probably no longer provides mContext in a form that resolves here.

For setRecycleViewDatas I could keep positional arguments, because the order is unchanged. Instead I name the last four, the way the other callers now do. Several of those callers had compiled with named arguments under the old names (recyclerView, data, refreshLayout), so naming here keeps every site the same and makes a future rename fail loudly rather than pass quietly. Kotlin allows positional arguments followed by named ones, so context and mPage can stay positional. I could instead bring mContext back in the base fragment, but that would reverse the direction the shared code is taking. Fragment.context is already available.

One edge case is that Fragment.context is nullable. Both layout managers are built right after requireView() succeeds, so the fragment is attached and context is non-null there. LinearLayoutManager's Java constructor probably accepts the platform type without an explicit !!. The options callback already checks whether the fragment is still attached before touching views, and I leave that as it is. The paged callbacks still call requireView() inside onSuccess and onFaild. I am not changing that behaviour here.

With the callbacks as interfaces, the overrides keep their signatures: onSuccess with msgCode, msg and data or total, and onFaild. So only the object headers change. I still need to check that every method of the new interfaces is either overridden here or has a default. If one lacks a default, the anonymous objects will not compile until I add it. The header item's title assignment stays as it is. Only the expand accessor moves, and it appears in three places: the dismiss handler, the item-click handler and the header click that opens a popup.

To test, the project first has to compile with the other callers updated in the same pass. On the screen, tapping a header with options should mark it expanded and open its popup. Picking an item should set the header title, clear the expanded state and update mGroup when index is 0. Tapping outside should also clear the state through onDismiss. The list should fill on success, reset on failure, and go through the null-data branch near the end without crashing.